The app no longer compiles: the header-building call in ApiService still passes the old argument names to mergeCommonHeaders, which now takes appConfig, deviceNumberFactory, simOperatorNameFactory, simOperatorIdFactory and countryFactory. The build should compile again and send exactly the same common headers as before.

The ApiService call to mergeCommonHeaders uses named arguments: appConfigModel, visitorIdFactory, simOpNameFactory, simOpIdFactory and countryCodeFactory. The function body itself reads appConfig.appVersionName and calls simOperatorNameFactory(), so its parameters already use the new names. Named arguments that do not match fail at compile time, so this call site is the break. The fix is to rename the arguments to appConfig, deviceNumberFactory, simOperatorNameFactory, simOperatorIdFactory and countryFactory. The lambdas stay as they are: getVisitorId, getSimOpName, getSimOpId and CountryDetector.getLikelyCountryCode, each with context.

I am not adding aliases to mergeCommonHeaders, because that would keep two naming schemes alive. The new interceptor in the same module already maps its own visitor and simOp names onto the new parameters. This call passes no needAcceptHeader, so it probably still gets the default. I should check that default before I rely on it. Other callers of mergeCommonHeaders still need a look for old names. A test should check that ApiService builds the same header set as before, including Accept-Language, X-SYSTEM-REGION and the encoded operator name.